The row holder that draws one entry in the order list still reaches into the old profile tab's product-order fragment for its status and type values (ordered, cancelled, rejected, the deal states available, used and expired, and the deal order type). Only the in-delivery check uses the order list screen's own values. This tie to the old profile fragment blocks removing or reworking that fragment. The row should decide its icon, colour and labels using only the order list screen's definitions, and every status should look exactly as it does today.

Today the holder's binding logic is a chain of case-insensitive string comparisons. It compares the order's getStatus() and getType() against enum constants turned into strings. Nearly all of those constants come from ProfileProductOrderFragment: PRODUCT_FILTER.ORDERED, CANCELLED and REJECTED, DEAL_FILTER.AVAILABLE, USED and EXPIRED, and ORDER_TYPE.DEAL. One branch is different. The in-delivery check already uses ListOrderActivity.PRODUCT_FILTER.IN_DELIVERY, but inside it the deal test still goes back to the profile fragment's ORDER_TYPE. So the file already mixes two sources for the same concepts. The only reason it imports anything from the beecow_profile tab package is this set of enums.

The need is to cut that dependency. The holder belongs to the order list flow, so its vocabulary should come from ListOrderActivity, not from a fragment in the profile tab. Once nothing here imports ProfileProductOrderFragment, that fragment can probably be retired or changed without breaking the order list. Other screens may still reference it, and I'll check before assuming it can go.

I'm pointing every comparison at ListOrderActivity.PRODUCT_FILTER, ListOrderActivity.DEAL_FILTER and ListOrderActivity.ORDER_TYPE, and dropping the import. I considered two alternatives. One is moving the enums into a shared model class. That is cleaner in the abstract, but it touches more files. The holder already leans on ListOrderActivity for IN_DELIVERY, so following that existing pattern is the smaller, consistent step. The other is leaving the mix as it is, which keeps the coupling I'm trying to remove. For this to compile, ListOrderActivity has to expose every constant I use: ORDERED, CANCELLED and REJECTED under PRODUCT_FILTER, the three deal states under DEAL_FILTER, and DEAL under ORDER_TYPE. I still need to confirm those are all there and add any that are missing.

The subtle risk is behaviour, not compilation. The comparisons run through toString() and equalsIgnoreCase. If either enum overrides toString(), or spells a constant differently from the profile fragment's version, a status could quietly stop matching. A non-matching status falls through every branch. As the existing comment says, a recycled holder then keeps the previous row's texts, so a mismatch would show up as stale labels rather than as a crash. I want the two definitions to produce identical strings for every constant I switch. The same applies in the voucher-binding method: the AVAILABLE, USED and EXPIRED checks there set the quantity colour and date text, and a miss would leave the last row's colour behind.

Other code probably still uses ProfileProductOrderFragment's enums, for example other holders or adapters in the order list. Those should move the same way if the goal is to retire the fragment, and I'll search the project for remaining references. The branch bodies stay as they are: drawables, colours, string resources, and the calls to bindingOrderProduct and bindingVoucherData.

A test should bind a holder with orders covering each status: ORDERED and IN_DELIVERY with both deal and non-deal types, CANCELLED, REJECTED, AVAILABLE, USED and EXPIRED. It should check that the status text, drawable, colour and date line match the current output. It should also cover a lowercase status string, to keep case-insensitive matching, and binding a recycled holder that moves from one status to another, to catch any value that no longer matches.